The debt detail screen no longer builds against the shared title bar widget and the money formatting helper. The widget's back and right-hand controls and the formatter's amount method now go by different names, and the listener classes this screen uses have been renamed as well. The screen should compile again and keep its behaviour: the back control, the electronic contract action (only when a protocol is present), the title row, and the remark save should all still respond. Every money figure, in every status branch, should use the project's separator-style amount format.

Right now `initViews` wires `titleView.leftButton` to `MyDebtDetailBackListener` and, when `protocol` is not empty, sets the right text to the electronic contract string and wires `titleView.rightButton` to `MyDebtDetailContractListener`. The debt title layout gets `MyDebtDetailTitleClickListener`, and the remark view saves through `MyDebtDetailRemarkSaveListener`. In the data-binding method every amount goes through `MoneyFormatter.format`: real amount always, then will-get principal and interest plus interest already earned for status 1, back amount and profit for status 2, and will-get principal and interest for status 3.

The title bar's fields have been renamed. Sibling screens now reach the back control as `backIcon` and the right control as `rightTextView`, and they no longer call `MoneyFormatter.format`. So the old names here will not resolve. `format` seems to have been split by intent. Another screen picks `formatTwoDecimals` for amounts it suffixes with a currency string. This screen shows bare figures in summary rows, so I'll use `formatWithSeparator`, which is probably the grouped-thousands form. That choice is a display decision, not just a rename, and I should confirm it matches what the design expects for these rows.

The listener classes also need their new names: `MyDebtDetailSaveListener` on the back icon, `MyDebtDetailProtocolListener` on the right text, `MyDebtDetailOpenListener` on the title layout, and `MyDebtDetailRemarkListener` for the remark save. The back listener's new name suggests that going back now saves something first, probably the remark, much as the other debt detail screen's back icon uses a save-remark listener. I still need to check that the listener's body keeps the old back behaviour, so leaving the screen still works. The conditional stays as it is. With an empty `protocol`, the right text is never set and nothing is attached, so no stray tap target appears. The status branches and the plain-text fields (annual rate, periods, dates, remaining time) keep their current handling.

A test should check the following. Tapping the back icon leaves the screen, after whatever save the listener does. The contract action exists only when a protocol string is supplied. Tapping the title layout and saving a remark still reach their handlers. For each of statuses 1, 2 and 3, the amount rows show the separator format for a value large enough to need grouping.